In the IR data load callback, the saved AC state read from shared preferences sits in a local variable named `temp`. That name says nothing about what the value holds, which makes the state-restore step harder to read and maintain. It should get a descriptive name, and behavior must stay exactly the same.

After the IR data loads, the callback runs `initIRData` on the fragment's `acManager`. It then reads a string from `SharedPrefs`, keyed by `PrefKeys.acModelStateKey` plus `fragment.acDeviceId`, with an empty-string default. It logs that string and passes it to `setACStateV2FromString`. The local holding it is called `temp`, yet it is the persisted per-device AC state and not a throwaway value. Someone reading the log call or the restore call has to trace back to find that out.

I'll rename it to `savedState` and update its three uses: the declaration, the `Logger.log` argument and the `setACStateV2FromString` argument. The preference key, the empty default, the log prefix text and the call order all stay as they are, so runtime behavior doesn't change. The variable is local, so nothing outside this method depends on its name. No new test is needed. Any existing check that restored state reaches the manager unchanged, including the empty-string case, should still pass.